The project team list loader builds and tracks its HTTP request through a `CallManager` class and helpers on `com.just.agentweb.LogUtils`, whose names (`W0`, `o2`, `S`) say nothing about their purpose. The rest of the coroutine request code is moving onto the shared okhttp wrapper in the common androidktx module, and this loader should move with it. Behaviour must not change. It still posts `{"id": teamId}` to "project/team/list" and returns an empty list on any failure. The in-flight call must still be registered by tag and cancelled when the waiting coroutine is cancelled.

Right now `getProjectTeamList` gets its request object from `LogUtils.W0("project/team/list")`. It serialises the id map with `LogUtils.o2` and wraps that with `request.createBody`. It then creates the call on `CallManager.client`, tagging the built request with `request.tag`. The call is stored in `CallManager.callMap` under that tag. An `invokeOnCompletion` handler drops the entry and cancels the call only if the deferred is cancelled. The `finally` block removes the entry on every other path. The `LogUtils` helper names are unclear, and the request setup depends on a class that the other loaders in this package are leaving. That dependency is the real need here.

I'll keep the structure exactly as it is and only change the plumbing. The request comes from the `http()` extension on the path string, and the body is the map's `toJson()` string. That string goes straight into `buildPostRequest`, because the wrapper builds the request body itself. Client and registry become `OkWrapper.okHttpClient` and `OkWrapper.requestCache`. The tag becomes the `tag()` call, which I use in all four places: request tagging, registration, cancel-time removal and final removal. That matches `saveUserInfo`, `getlocationTree` and `ProjectTermFileListTask`. Rewriting this as a callback or a suspendCancellableCoroutine would be cleaner, but it goes beyond a straight port and would make this loader differ from its siblings. I'll leave that alone.

There are a few edge cases. `tag()` has to return the same value on every call, or the cache entry will never be removed; that still needs a look in the wrapper. The file branch now reads `request.savePath!!` and copies with the stdlib `copyTo`. That branch compares `HttpResult::class.java` with `File::class.java`, which is never equal, so it cannot run. The `!!` therefore carries no new risk here. The empty-list fallback through `?.data ?: arrayListOf()` stays as it is. The imports for `CallManager` and `LogUtils` go, and the wrapper, `http` and `toJson` imports come in.

A test should pin down four things. The posted body is a JSON object with "id" set to the team id. After a normal response, an error status or an exception, `requestCache` no longer holds the tag. Cancelling the caller removes the tag and cancels the OkHttp call. Null data, a non-2xx status or a thrown exception each give an empty list.